The Robolectric host harness that opens the app's launcher activity and captures the front screen uses long explicit import lists and a multi-line doc comment. The new app tests are compact. Bring the harness into the same terse style without changing what it does.

Right now the harness class runs under RobolectricTestRunner with native graphics mode and a fixed w360dp-h640dp-xhdpi qualifier. It starts the manifest's launcher activity, follows each activity that activity starts, prints the screen in front and saves its picture as target/start.png. Its header is a block of single-type imports: Context, Intent, Bitmap, Canvas, View, ViewGroup, Robolectric, RobolectricTestRunner, RuntimeEnvironment, Config and GraphicsMode. It also has a four-line Javadoc. The new AppTest and InstaPostTest files use package wildcards such as org.robolectric.* and a one-line style, so this file looks out of place beside them.

I will fold those imports into wildcards per package: android.content, android.graphics, android.view, org.robolectric and org.robolectric.annotation. I will keep TextView, Looper, FileOutputStream and Duration explicit, and shorten the doc to a one-line comment. The body, annotations and runner stay exactly as they are. The one risk is a simple name used in the file that now resolves from two wildcard packages, for example between android.graphics and android.view. I still need to check this by compiling. No new test is needed. The harness should still run and save the same picture as before.